The ProCDMCTab class gives its parameters names that do not describe what callers pass. Every method calls the single argument a DMC type. The query-tab overloads use store name, DMC type, user name, password, server URL and a debug flag. Anyone reading or calling this class is misled about what each position means, and with several same-typed strings in a row that makes mistakes easy. I want every parameter, and the comment on the query overload, renamed to say what the value really is: an IDIS URL, name, version, query, sort and case sensitivity. Behaviour must stay exactly the same.

ProCDMCTab is a thin adapter. Each method implements DMCTabInterface and passes its arguments straight to the static method of the same name on DMCTabFactory, in the same order, and returns the JComponent it gets back. It does no logic of its own. That means the only problem here is naming. The single string every tab method takes is called DMCType, or DMCTypes for the array overloads, but what it identifies is an IDIS URL. The two createQueryTab overloads are worse. Their five or six positional parameters are named storeName, DMCType, userName, password, serverURL and debugFlag. What actually travels through those positions is a URL, a name, a version, a query string, a sort and a case-sensitivity flag. The names probably come from an older shape of the interface, and the factory probably already uses the newer meanings. I still need to check DMCTabFactory and DMCTabInterface to confirm which name belongs to which position before I commit to them.

The fix is to rename parameters only: idisURL and idisURLs for the tab methods, and idisURL, name, version, query, sort and caseSensitive for the query tabs. In Java, parameter names are not part of a method signature. Renaming them cannot break callers, overload resolution or the interface contract. Every forwarded call therefore stays a straight pass-through in the same order.

I considered reordering the query parameters or introducing a parameter object so that same-typed strings cannot be swapped. The code already hints at this risk: the delete-tab comment warns that the four hide booleans can be swapped without any compiler error. But any reordering would change the interface and force every caller and the factory to change too. That is out of scope for a naming cleanup, so I keep the order and only make the names honest.

The cases I need to watch are about keeping positions straight. The five-argument createQueryTab drops the fifth positional string, the one currently called serverURL. Its comment explains that the choice for that value is left to the matching factory overload. Under the new naming that dropped slot is sort, so the comment has to say "no sort" instead of "no serverURL". If the comment is left alone it will describe a parameter that no longer exists. The boolean at the end becomes caseSensitive in both overloads rather than debugFlag.

The array overloads of createDeleteTab and createTreeTab need the plural idisURLs. The four hide flags on both delete overloads keep their names and order. When I tidy the tree, history, MDO, data and graphic methods I have to make sure each still calls its own factory method with its own argument. With bodies this repetitive, a copy slip would send the wrong tab type. The warning comment on createDeleteTab stays as it is.

Nothing else in the project should need to change, since parameter names are invisible to callers. There is no behaviour to test beyond what exists today. A useful test would check that each ProCDMCTab method forwards its arguments to the matching DMCTabFactory method unchanged and in order. That matters most for the six- and five-argument createQueryTab overloads, where a transposed string or a wrong boolean would compile without complaint.